The content stream class is missing a few things callers need. Blend modes can only be chosen by name, so code that keeps a blend mode as a number has to convert it first. There is no direct way to show text with the current font and fill paint that also writes the fill colour and alpha, so text can come out in the wrong colour or opacity. Nothing reports how many operators have been written, which is useful for tests and for skipping empty streams. Finally, the copy should carry over the stream's source instead of an attributes field.

Today a blend mode is set through setBlendMode(String, PdfPage), and it takes effect at the next ExtGState written. Callers that store the blend mode as an index into the standard PDF order (Normal, Multiply, Screen, and so on up to Luminosity) need an int entry point. I will add a table of the sixteen PDF blend mode names in that order and a setBlendMode(int) that only sets the blendMode field. An index below zero or at or beyond the table length falls back to Normal rather than throwing. A caller passing an unknown number gets ordinary painting, and since the method does not write anything itself, it follows the same deferred rule as the String variant. I prefer one static name table over a switch because it keeps the order visible in one place.

For text, writing Tj directly would skip the fill colour and any alpha held in fillPaint, and their ExtGState would never reach the page resources. So the new showText(String, PdfPage) first calls applyFillPaint(fillPaint, page), which makes the page parameter necessary, and then writes the Tj operator with a PdfString through writeStringOperator. That needs the PdfString import. I still need to check that PdfString escapes parentheses and backslashes. The font has to have been set beforehand. I will not add that here.

For the operator count, the stream does not keep a separate counter, and threading one through every write method in the writer base class would be invasive. Each operator goes on its own line, so I count '\n' bytes in data. The initial state writes three lines: the stroke colour, the fill colour and "q". I subtract those and clamp at zero, so a stream counted before it is initialised does not report a negative number. The risk is a newline byte inside a string operand or inline binary data, which would overcount. Whether PdfString output can contain a raw newline still needs a look. If that changes, or initialize ever writes a different number of lines, the subtraction has to change with it.

In the copy method, the clone currently assigns attributes. It should carry over source, so a copied stream still refers to the same source as the original. Whether anything else still reads attributes needs checking. Tests should cover these points. Indices 0, 1 and 15 map to the right names, and -1 and 16 give Normal. The count of a freshly initialised stream is 0, and it goes up by one per operator. showText emits the fill operators before Tj and registers the ExtGState when alpha is below one. A copy keeps the same source.